The finish step of the printer setup wizard still overrides an unclearly named view method and reads the printer from ActivityPrinter's old field. It should build its view through the standard fragment callback and show the selected printer's name, matching the other wizard steps.

Right now FragmentWizardFinish overrides D0 to inflate its layout. It reads the printer name from ActivityPrinter.currentPrinter, using an empty string when nothing is selected, and formats printer_setup_finish_text through R().getString. The other wizard steps (driver, choose-driver, install-our) are moving to onCreateView, the driver step uses getResources(), and the driver and choose-driver steps read ActivityPrinter.selectedPrinter. If the finish step keeps the old names, it probably either stops compiling or never gets its view inflated by the framework.

The fix is a straight rename in the same shape. I rename the override to onCreateView, read selectedPrinter and swap R() for getResources(). I keep the null guard so the summary never shows "null". The step number "#5" and the next-button listener stay as they are. I still need to confirm that ActivityPrinter declares selectedPrinter with getName(), since the driver step reads a kind field now. A test should open the final step with and without a selected printer and check that the summary text contains the name or an empty string.